The XML reading and writing overrides in the record classes each name their parameters differently: he, h, hld, reader, _ch, _ps, osw, w. That makes the same hook hard to read and compare across classes. The CXmlHolder and Writer parameters should have one consistent name everywhere, with behaviour left unchanged.

In CJyoyoKomokuRec, onReadXmlContents takes its CXmlHolder as "he". It first defers to super. It then parses Period, JyoyoID and KessanID through Integer.parseInt on the holder object's toString, and it returns false for any name it does not handle. Sibling classes such as CJyoyoItem, CShushiKamokuRec, CShushiMst and CSelDelFlg follow the same pattern with other parameter names. There is no functional problem here. The hook simply reads differently in each class, and "he" in particular hides what the argument is. I will settle on "holder" for CXmlHolder and "writer" for the Writer in writeXmlContents, and apply both across all the overrides.

A parameter name is not part of an override's signature in Java, so callers and the CXmlIO dispatch are unaffected. The rename has to cover every use inside each method body, and any use I miss fails to compile. The parsing logic, the branch order and the false fallback stay exactly as they are. No new test is needed. Existing round-trip XML read/write tests should keep passing, and that pins down that Period, JyoyoID and KessanID still load as before.